On the same-way-to-passenger screen, the header can be laid out wrong after going full screen. Its left, right and bottom padding get replaced by position values instead of being kept as they are. Also, when a pull-to-refresh fails (error type 25), the refresh spinner keeps spinning even though the "refresh failed" message appears. The header should keep its own padding, and a failed refresh should stop the spinner.

The activity calls ScreenUtils.fullScreen and then pushes rl_head down by the status bar height. It does this with setPadding(view.getLeft(), statusBarHeight, view.getRight(), view.getBottom()). Those getters return the view's layout position, not its padding. Before layout they are probably zero, and after layout they are pixel coordinates. Either way the padding defined in XML is lost, or odd values are set. I'll pass getPaddingLeft, getPaddingRight and getPaddingBottom so that only the top padding changes.

In onErrorCode, type 25 only shows R.string.refresh_fail, so the SmartRefreshLayout never leaves the refreshing state. I'll call refreshLayout.finishRefresh(0) before the toast so the spinner closes right away. refreshLayout is assigned in the setup code along with rvList, so it is probably non-null by the time an error arrives. That still needs a check for errors that arrive very early. The branch for other types is left as it is. A test should check that the header's side and bottom padding match the XML and its top equals the status bar height, and that after a type 25 error the layout is no longer refreshing.